In the episode player picker of the seasons list, tapping the built-in player row does not open the episode correctly. It is wired to a handler that does not do the right job for that row. The built-in player option should start the chosen episode's stream the same way the other player rows launch theirs.

In SeasonsAdapter's episode dialog, the VLC, MX Player and Web Cast rows each get an ExternalAppClickListener with the context, url, an app constant, the episode title and the dialog. The built-in player row, easyplexPlayer, gets an EasyPlexClickListener built from the holder (this), the episode, the position, the url, the dialog and 0. The row is bound to the wrong listener class, so tapping it does not start the stream as intended. I'll keep the same constructor arguments and bind the row to StreamActionClickListener, which is probably the class meant to launch a stream from a picker row.

Other picker dialogs are getting the same kind of correction. One row elsewhere is also moving to a StreamActionClickListener in app.listeners, but with a different argument list. I still need to check that the class this adapter resolves has the constructor I'm calling (holder, Episode, int, String, Dialog, int) and what its trailing 0 selects. A test should confirm that tapping the built-in player row launches playback with that episode's url and position, and that the dialog is handled as before.